In the KYC form, when I pick an option such as Female in the gender row, scroll away and then scroll back, the submitted value turns into the first option. The choice I made should survive scrolling, or the wrong personal data is sent.

The checked-change listener on rgNoPadding works out which option is selected by walking the RadioGroup's children and comparing each child's id with checkId. If nothing matches, index stays 0 and the first option's value is stored. When the row is bound again after scrolling, a button that is already checked fires the listener while it is being added, before it is a child of the group. The walk finds nothing, and the stored value falls back to the first option.

Each button's id is built from its position as (position+200)*500+position. So I can loop over kycItem!!.chooseList and compare that computed id with checkId, without depending on the group's children at all. The formula has to stay the same as the one used where the buttons are created. The fallback to index 0 is unchanged. A test should choose Female, scroll to the last row, back up to the names, and down to the gender row again. It should then check that the second button is still checked and that the submitted "gender" itemValue is "F".